The instrumentation helper for click listeners is called through several different names across the app (trackClickListener in some places, setOnClickListener in others), which is confusing and easy to misuse. All call sites, including the volleyball score board binding, should use the single name setClickListener with unchanged behaviour.

In this binding, the score board icon gets its click listener only on a full invalidation. invalidateAllFlag is dirtyFlags masked with 0x8L, and when it is set, mCallback is attached to scoreBoardIcon through Instrumentation_OnClickListener.trackClickListener, with a site string and null. Other bindings, such as the top score board and the program binding, call the same helper as setOnClickListener. View code calls it as trackClickListener. The radio group variant has its own track-style name. I want one consistent entry point, so this call moves to setClickListener. The arguments stay exactly the same. I leave the 0x8L guard and the 0xCL visibility and text updates untouched.

This is a rename only, not a behaviour change, so I keep the site string as it is, even though the class name inside it does not match this class. The helper has to expose the new name. Every remaining caller of the old names, including files I have not edited yet, probably still needs a look so the build stays consistent. The radio group variant needs the same treatment. A test should check two things: after a full bind, clicking scoreBoardIcon still calls mCallback, and a partial rebind that only touches 0x4L does not reattach the listener.